Several view classes use misleading or misspelled local names. Image-path variables are called bgImagePath even where the image is a logo, partner or gallery image rather than a background. Others are called postion, spannableTtext or a bare s. Rename these so the code reads accurately and stays easier to maintain, without changing behavior.

In LogoHeaderView the logo's resource path goes into a local named bgImagePath. It is then joined directly to this.eventServer to build headerImageUrl, which is passed to logoImage.setImageUrl. The name suggests a background image, but this is the logo. The same copy-pasted name shows up in the social, gallery-item and partner adapters. GalleryAdapter uses a bare s, the click listeners have a field misspelled postion, and the search view holders use spannableTtext. None of this is a bug, but it misleads whoever reads the code next. My plan is to use one neutral name, imagePath, for every server-relative resource path, and to rename postion to position and spannableTtext to name.

This is purely a rename. The URL concatenation, the null checks and the visibility handling must not change. In the listener constructors the field and the parameter will share the name position, so the assignment needs this.position. The holders' imageViewTouch field also becomes imageView, so the holder classes probably need the matching rename. Existing behavior tests should pass unchanged, and a compile is the main check.